ComplexButton sets its title and summary fallback colors through an unreadable helper call, g.i.b.a.a, instead of the AndroidX ContextCompat API. Several other views use the same helper. This makes the code hard to read and ties it to a nonstandard name. It should use the readable library call with the same behavior.

In ComplexButton, the title and summary each have an optional color attribute. When that attribute is absent, the code falls back to R.color.haf_text_normal. It resolves that color through g.i.b.a.a(getContext(), …), a name that says nothing about its purpose. From how it is called with a context and a color resource, it is probably ContextCompat.getColor under another name. Other views call a.a and a.c from the same class where ContextCompat.getColor and ContextCompat.getDrawable belong. The fix is to swap in the AndroidX calls with identical arguments, so behavior should not change.

This file calls the helper fully qualified rather than through an import. I could either fully qualify androidx.core.content.ContextCompat the same way or add an import. Qualifying keeps the edit local, and I still need to check whether an old import of g.i.b.a needs removing. The branch that applies an explicit attribute color stays untouched. A test should inflate the button without color attributes and assert that both text views get haf_text_normal.